The fixed-asset card list activity in the WMS app still refers to the old QR scanner client, list base class, string utility and card adapter. The rest of the activity screens are moving to a single set of shared libraries: the zbar-based QR manager, the common HTTP list activity base, the app's own StringUtils, and the renamed app adapters and keyboard helper. Until this screen is moved to the same set, it depends on packages the others have left and may no longer build. It should keep working as it does today: scan to fill the search box and reload, search from the keyboard or the search button, and show each card in the list.

Today FaCardListActivity extends a BaseHttpListActivity from lib.android.kit.base and takes StringUtils from lib.android.kit.util. It renders rows through FaCardAdapter, opens the scanner through scan.qr.manager.QrScanner with a QrScanner.ScanCallback, and hides the keyboard through AppUtils.hideSoftInput. The sibling list activities are being moved onto zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager, app.util.StringUtils, an app.adapter.* row adapter and AppUtils.hideKeyboardFor. So this file has to follow, or it stays tied to packages that are being dropped. The result type cn.bertsir.zbar.Qr.ScanResult is already imported and stays as it is.

I do a like-for-like swap and leave the behaviour alone. The scan button calls QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. The onScanSuccess override and what it does with the ScanResult stay the same. Both keyboard paths, the IME_ACTION_SEARCH branch and the search button, call hideKeyboardFor and then onRefresh. The switch keeps its default branch for other editor actions. The generic adapter parameter on the class and the AdapterProvider in setList both change to FaCardItemViewAdapter, built with the same context. I don't rewrite the editor listener or the scan handling, because the other migrated screens keep their logic and only rename calls. Mixing the two kinds of change would make a regression hard to trace.

Some things still need a look elsewhere in this file. The siblings also rename adapter.items to adapter.list, AppUtils.parseArray to parseJsonArray, BillViewHelper.createIntent to newIntentWithSerializable, and a refresh-layout call to autoRefresh. Any of those used here probably need the same change. I also have to confirm that FaCardItemViewAdapter has a constructor taking a Context and binds the same CountingReportEntry fields. The new base class must offer the hooks this activity overrides, such as setList with an AdapterProvider, onRefresh and getActivity.

A compile is the first gate. After that, a manual or instrumented check should confirm four things. A successful scan replaces the search text and reloads right away. The keyboard search action hides the keyboard, refreshes and consumes the event. Other editor actions still fall through to the default. Rows render from FaCardItemViewAdapter with the same content as before.